The movie detail body composable cannot be used or previewed from outside its own file, and the action pill call in it uses parameter names that no longer read clearly. It should be reachable elsewhere in the module, and the pill's focus and emphasis states should be named unambiguously.

MovieDetailBody is private, so nothing outside this file can call it. That probably blocks a preview, a test, or another screen that wants the same detail layout. Making it internal opens it to the module without exposing it publicly, which is the narrowest widening that works. In the action row, each ActionPill gets `selected = focused` and `primary = index == 0`. "Selected" is misleading, because the value is really whether the pill holds D-pad focus (focusedZone is "actions" and the index matches focusedActionIndex). "Primary" only means the first action is visually emphasized.

I am renaming ActionPill's parameters to `focused` and `highlighted`, so every other caller of ActionPill has to move to the new names. I still need to check where those callers are. A test should pin two things: only the pill at focusedActionIndex is focused, and only while focusedZone is "actions"; and the first pill is highlighted regardless of focus.